The WorkSpecDao interface declares its state and output parameters and return values with unclear type names, androidx.work.u_2.a_2 and androidx.work.e_2. Callers and implementers cannot tell what these types are. The signatures should use the readable public WorkManager types for work state and output data.

Today WorkSpecDao uses androidx.work.u_2.a_2 in updateState and getWorkInfoState, and androidx.work.e_2 in getOutputsById and setOutput. These names are unclear. From how they are used, they are probably the work-state enum nested in the work-info type and the output data container. I plan to declare them as androidx.work.WorkInfo.State and androidx.work.Data. The varargs form of updateState and its doc comment stay as they are, and so do the other methods such as getWorkSpecsByState(int) and countAll.

I could leave the interface alone and add an alias layer, but that keeps the unclear names in the contract. Changing the signatures directly is simpler. Every implementation of WorkSpecDao and every call site has to move to the same types at the same moment, so those files still need a look. I also need to confirm that androidx.work.WorkInfo.State and androidx.work.Data exist with those exact names. A compile of the implementing classes is the main check. A test should confirm that a state set through updateState comes back from getWorkInfoState, and that output saved with setOutput is returned by getOutputsById.